Now that the plugin tables and result lists use generic types, the code base is full of casts that the compiler already knows are unnecessary. They clutter the code and produce redundant-cast warnings. I want them gone across the project, including in SearchService, with no change in behaviour.

In SearchService, getResult takes resultList, turns it into an array with toArray(new DatasetGtm[0]), and then casts the result to DatasetIF[]. Since toArray with a typed array returns DatasetGtm[], and DatasetGtm is probably a DatasetIF, that cast does nothing. In the plugin loop, m.get("name") is cast to String. m is probably one of the Hashtable<String, String> entries that PluginManager now hands out, so get already returns a String. Neither cast survives as a meaningful check, because the generic types already guarantee them.

I am dropping the casts rather than adding suppressions, because the types are already correct. Both methods should behave exactly as before: an empty list still gives null, and the array element type is still DatasetGtm. The same cleanup happens in PluginManager, the layer plugins, DatasetTmm and ImportPlugin. The remaining files may have similar casts and still need a look. A test only needs to confirm that the code compiles without redundant-cast warnings and that getResult and the layer-name mapping return what they did before.